The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(R.id.txt_country)`. The generic `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and get flagged by lint and IDE inspections across the binding classes. I want the casts gone in `DeviceInfoTwoBinding` and the sibling binding classes. Each lookup should rely on the declared local type. Behaviour must stay the same: same IDs, same null checks, same "Missing required view with ID" errors. The point is cleaner, warning-free code.

In `DeviceInfoTwoBinding.bind` the code assigns each resource ID to `id`, then fetches the view with an explicit cast such as `(TextView) rootView.findViewById(R.id.txt_cpucore)`. If the result is null, it throws a `NullPointerException` naming the resource through `getResourceName(id)`. The cast does nothing at compile time, because `findViewById` is generic and infers the target type from the assignment. That inference is why the casts read as redundant and get flagged.

The fix is to drop the cast and keep the declared type of each local, such as `TextView country` and `TextView cpuCore`. Runtime behaviour stays the same. The implicit cast still happens at the assignment, so a type mismatch fails the same way as before. I considered changing the local types to `View` and casting later, but that would spread casts into the constructor call. Keeping the declared types is the minimal change and keeps the public fields strongly typed.

Some details must survive untouched. The `txt_maxrequency` ID is spelled that way in the layout, and its comment warns against renaming it on one side only, so I leave both the ID and the comment as they are. The `id` variable still has to be set before each lookup so the error message names the right view. I don't reorder anything, because some sibling bindings stop at the first missing view and report that ID.

Other binding classes use the same pattern and get the same treatment: `TopUpBinding`, `InternetDialogBinding`, `StartBinding`, `BankBinding`, `SplashBinding` and `SystemUsageBinding`. In the `missingId`-style classes the lookup uses `id` directly, and I leave that as is. In `SystemUsageBinding`, a comment says "the cast must match the layout's view type" for `ivQureka`. Once the cast is gone, that comment needs to say the local's type must match the layout's view type. Root-view casts like `(RelativeLayout) rootView` or `(LinearLayout) rootView` in the constructor calls are different. `rootView` is a plain `View`, so those casts are still needed and stay. Other binding files beyond the ones I've named probably follow the same pattern and still need a look.

A test should inflate each layout and call `bind`, then check that every field is non-null and has the expected type. Then it should remove or retype a view and confirm that `bind` still throws with the same resource name in the message. For `DeviceInfoTwoBinding`, the test should also confirm that the `txt_maxrequency` lookup still resolves against the layout. Beyond that, the project compiling with no new warnings is the main check that no inferred type changed.